On the freeform feedback screen, the generated binding hands the views at positions 1 and 4 to the wrong base-class fields. As a result, the fragment's code drives the title text as if it were the submit button. Submit handling, enabling and D-pad focus should work on the real submit view.

Right now the private FeedbackFreeformBinding constructor passes bindings[4] as the first DmtTextView argument to FeedbackFreeformBaseBinding and bindings[1] as the third. That crosses two views, which probably means the base field that should name the submit view holds the title view, and the reverse. The fragment seems to work around this. It sets the click listener on mBinding.titleView and toggles its isFocusable and isClickable. It also points inputView.nextFocusDownId at it and calls requestFocus on ENTER. Its comments even talk about the "title view" being unfocusable or disabled.

I'll swap the two indices in the super call so index 1 and index 4 land in the right fields. I'll then rename every titleView use in FeedbackSubmitFreeformFragment to submitView, comments included. Doing only one of these would keep the behaviour tied to the wrong view. The order of the base constructor's parameters still needs a look, to confirm which field each position fills. A test should check the following. With empty input, the submit view is neither focusable nor clickable, and down focus stays on inputView. With non-empty input, ENTER moves focus to the submit view. Clicking the submit view calls submitFeedback("textbox") and clears the input.